Tapping a local page link in the About screen or the contributors/disclaimer page misbehaves when the link does not point into the content folder. Links into the content folder should open the matching topic. Any other local page should simply do nothing, so stray links no longer break navigation.

In AboutHomeFragment, shouldOverrideUrlLoading treats any local link containing "html" but not "Contributors" as a topic. It splits the url on "professional_folder2/" and takes split[1], then cuts five characters for ".html". The content pages live under "consumer_folder/", so a link there probably hits an index error or picks the wrong slug. ContributorsWebView already splits on "consumer_folder/", but it also reads index 1 with no check. A link like file:///android_asset/index.html has no folder marker, so split gives one element and the code throws. I will make both handlers split on "consumer_folder/". If there is no second part, or it is shorter than five characters, the handler returns true and does nothing. I prefer this guard to catching the exception because it states the rule directly and keeps "Contributors" links loading as before.

The test drives both WebViews through the shadow client. A link to index.html must leave AboutHomeFragment on top. A content link to asthma.html must open a topic with topicId "asthma". On the disclaimer page, the index.html link must leave ContributorsWebView in place.